The CompletedTripAdapter's fromJson builds a LogServiceMaintenance result from two locals with opaque names, d and d2. This makes it easy to swap the mileage and completedMileage arguments without noticing. Give them names that say what they hold, with no change in behaviour.

In the default branch of the response reader, the adapter checks that each required field is non-null. It then copies completedMileage into a double called d and mileage into one called d2, and passes them positionally to the LogServiceMaintenance constructor. That constructor takes two double parameters a few slots apart, so nothing about d and d2 tells a reader which is which. A swap would compile fine and quietly corrupt the data. I'll rename them completedMileageValue and mileageValue and keep the unboxing into locals, because dropping the locals would hide where the conversion happens. The argument order stays exactly the same.

This is a pure rename, so behaviour is unchanged, including the null checks that run before each conversion. Other adapters may use the same d/d2 pattern, which probably deserves a look. A test should read a response where mileage and completedMileage differ and assert that each value lands in the matching field.